The Cloud tab's equipment report lets a user drop only the serial numbers they have just typed in. A device already on the account cannot be removed, and a removal cannot be taken back before it is saved. Every device row should offer a delete control. A pending removal should be marked and restorable, and should enable Apply. After Apply, the device should be gone from the account and from the reloaded report, while restored devices stay.

Today EquipmentReportView draws the report's own rows and then the added rows. Only the added rows carry a remove icon, which calls removeAddedSN and bumps the snsChanged counter so the view recomposes. Devices the account already holds have no control at all. The view is being reworked. Added serial numbers will come first. Each cell will be drawn by equipmentReportCell, which puts a delete or restore icon on the serial-number column and strikes the row through when its number is removed. That makes removeAddedSN unnecessary, because the same delete path covers added and existing numbers. A "removed" state with restore is better than deleting immediately: the user can undo a mistake, and nothing reaches the server until Apply.

I pin this down in a UI test in CloudTest. Anna starts with two serial numbers. After logging in and opening Cloud, the test waits for two "Delete SN" icons. Several rows share the same content description, so I query with onAllNodesWithContentDescription and poll the node count through a small helper with a 15_000 ms timeout. The test deletes the first number, expects one "Restore SN" icon and an enabled Apply, then restores it and expects two delete icons again. That checks that restore fully undoes the removal. It then deletes the second number and saves with Apply, waiting until anna.equipment equals the first number alone. Finally it resets the equipment report and checks that one delete icon remains, the first number is shown, and the second is gone. This proves the removal came from the server and is not just leftover local state.